The monthly line charts on the watch screens (noise, PM and the like) put labels on the x axis that do not line up with whole days. The axis runs from day 1 to the month's last day, and each day should get exactly one label. This matters so readers can match points to dates.

Today the x axis is set with setAxisMinimum(1) and setAxisMaximum(last day of month). The label count is set to last day + 1, with forced spacing. Forced labels are spread evenly across the axis, so the distance between labels is (max − min)/(count − 1). The number of days from 1 to N inclusive is N, so the count should be N. Using N + 1 spreads the labels at fractional steps, and they drift off the day values. The bug appears wherever the count is set: at init and in onTimeSelect in BaseWatchActivity and BaseWatchListActivity, and at init in PMActivity. I fix all of these rather than change the axis bounds, because the bounds are right.

The test opens NoiseActivity, which probably extends one of the base classes. It checks that labelCount equals max − min + 1. The label count field in AxisBase is private, so the test reads the fields from AxisBase by reflection.